When a location request arrives while the activity is not in the foreground, the beep-and-notify code repeats the same throwaway local variable for `BeepUtil` in two places. I'd like this trimmed to a direct call so the handlers read more cleanly. Behaviour must stay unchanged.

Two places handle incoming location requests. One labels its notification "手机发送", the other "车机发送". In the second path the sound only fires when `isResume` is false. Both fetch `BeepUtil.getInstance(MainTabActivityNew.this)` into a local `beepUtil`, call `playBeep()` once, and never use the local again. The variable adds nothing: it is a singleton lookup used for a single call. So I'll chain the call directly, `BeepUtil.getInstance(...).playBeep()`, in both places.

I considered pulling the beep and the `showNotification` into a shared helper. The two paths pass different messages and labels, though, and the edit is meant to stay cosmetic, so inlining is enough. The order stays the same, with the beep before the notification, and `getInstance` is still called with the same activity context, so nothing changes at runtime. There is no new logic to test. A check that both request paths still beep and still post their notification when the activity is not resumed would confirm the behaviour is preserved.